The check that decides whether a clients folder is a system folder no longer fits the updated `PathModel` and `FolderType` APIs that the clients list and directory screens now use. It needs to keep giving the same answer for a folder path, or for no path at all, against those APIs.

Today `isSystem()` on a nullable `PathModel` reads `userData`, looks up `CLIENTS_FOLDER_TYPE_KEY`, and parses the value with `toLong()`. It maps that number through `FolderType::findFolderType` and passes the result, which may be null, to `FolderType.isSystem(...)`. The new call sites suggest the folder metadata now lives in `navigationParams`. They also suggest that `findFolderType` and `isSystem` are extensions scoped to `FolderType`, not plain static-style calls. So the old references probably no longer resolve.

I'll run the body inside `with(FolderType)`, so the scoped extensions are in scope. Inside that block `this` is `FolderType`, so the receiver has to be reached through `this@isSystem`. I'll also give the function an explicit `Boolean` return type, so the block's result type is fixed.

The null chain stays the same. A null path, missing params, or a missing key all end with `isSystem()` being called on null. What that returns still needs a look in `FolderType`. A non-numeric value still reaches `toLong()` exactly as before, so that behaviour is unchanged.

A test should cover four cases: a null path, a path without the key, a system type, and a non-system type.